Every `@Override` in the codebase carries a trailing comment naming the type whose method is overridden. These comments repeat what the annotation and class declaration already say, and they go stale when hierarchies move. They should go, leaving the bare annotation everywhere, with no change in behaviour.

In `EntryList`, the overrides of `isPartialView`, `get` and `size` each have a comment naming a supertype (`com.google.common.collect.ImmutableCollection`, `java.util.List`, `java.util.Collection`). The compiler never reads them. They add noise and are easy to get wrong once a class's supertypes change. The explanatory comments inside the method bodies say something real: `get` builds a new entry on each call and keys and values must stay aligned by index, and `size` comes from the enclosing map. I keep those.

I am doing this across the whole project, not only here. The same pattern shows up in `AbstractProtobufList`, the executors, the consumers and the other callback classes, and stripping it everywhere keeps the style consistent. Only the comment text changes. The annotation itself stays, so the compiler still checks each override. No behavioural test applies. A clean build is not enough to show no annotation was lost.